The fraction information screen wires its craft, top-players, money and divisions buttons through the shared generic button click handler. That handler's name and purpose are vague and tied to other screens, so it is hard to tell which action each button fires. I want these buttons handled by a listener dedicated to this screen's actions. Every button must keep firing exactly the action it fires today, and the divisions button must stay hidden at index 7.

Right now the fragment builds a ButtonClickListener with itself and an action index for four views. The comment spells out the indices: craft 0, top players 1, money 2, divisions 3. The field names don't match what the views are. craftMaterialsButton is the top-players view, craftButton takes action 2, and craftPillsButton is the divisions button. That mismatch is why the indices matter more than the names. The handler is probably generic and used elsewhere, so it can't say what these indices mean for this screen.

I'll swap in RankActionClickListener, built the same way (the fragment plus the same index), at all four call sites. Each button keeps its number. I'm not reworking this into lambdas per button or touching the layout fields. That would mix a behaviour-neutral handler change with a renaming job, and the index-based dispatch is what the receiving side already expects. The ButtonAnimator touch listeners and the tinting stay as they are. The branch where GetFractionManager().selectedIndex == 7 still leaves the divisions button without tint or listeners. The craft button keeps its existing condition for getting a listener. The two table buttons still get only a tint. The comment that names ButtonClickListener still needs a look so it doesn't mislead.

RankActionClickListener has to exist and handle indices 0 to 3 the same way the old handler did. That part probably needs checking against ButtonClickListener's switch. A test should tap each of the four buttons and check the action index that reaches the fragment. It should also confirm the divisions button has no click listener when selectedIndex is 7.